In ScheduleRoomsFragment, the onActivityResult override calls its second parameter requestResult, which breaks from the usual Android naming (resultCode) and reads oddly next to the platform signature. Rename it so the override matches the framework convention and is easier to follow, with no change in behavior.

The override takes requestCode, requestResult and data. It passes them to super.onActivityResult. It then records the ViewPager's current item as selectedRoomIndex, forwards the same arguments to the adapter's fragment at that index, and calls selectPendingRoom. The name requestResult invites confusion with requestCode. The base Fragment signature names this argument resultCode, so anyone comparing the two has to translate in their head. The fix is a pure rename of a local parameter, not a change to logic.

I rename the parameter and the two places it is used: the super call and the forwarded call to adapter.getItem(selectedRoomIndex).onActivityResult. A parameter name has no effect on callers or on overriding, so no other file needs to change. The null checks on mRoomsViewPager and adapter stay as they are. No new test is needed, but existing behavior around forwarding results to the selected room should still pass.